The box size selection refresh no longer fits the view model or the result type it depends on. The view model now exposes its repositories directly and has no `selectedCompany` holder. A successful result carries its payload under a different name than the one this code reads. I want the refresh logic to work against these again, with no change to what the user sees in the size list.

The refresh extension on BoxSizeSelectionViewModel sets refreshing, asks locationsRepository for box availability counts using `selectedCompany.get().id`, and reads `response.value` for the counts and for availableBoxesCount. The view model now takes locationsRepository and userCompaniesRepository as public constructor properties, and the other coroutines read the company through `userCompaniesRepository.getSelectedCompany()`. So the company lookup should do the same rather than rely on a `selectedCompany` field. The Result.Success payload also probably lives under `data` now, so every `response.value` read becomes `response.data`.

I am keeping the behaviour as it is. A success with null or empty counts still falls through to the Empty error branch. Sizes from non-available statuses still show with a count of 0, entries with a null spaceSize are still dropped, and ANY is still inserted first after sorting, taking its count from availableBoxesCount. A test should check that the selected company's id reaches getBoxesAvailabilityCount, that an empty success still yields the Empty error, and that ANY comes first with the available count.